The favourites test in HomeJobsTest only checks that pressing the heart adds and removes a favourite on the server. It never checks that a new favourite shows up in the favourites row on Home, so a regression there would go unnoticed. It also waits a fixed time rather than for the server state, which is brittle. The test should cover the whole round trip: add, seen on Home, removed.

Right now aFavouriteIsAddedAndRemoved opens the favourites screen with the yellow key and clicks the heart. It then sleeps for AppHost.runFor(1500) and asserts on box.server.favourites. A fixed sleep can fail on a slow run and wastes time on a fast one. I'll replace both waits with box.runUntil(10_000), polling until the server's favourites are non-empty and then empty. The existing assertEquals checks stay as they are, so a wrong id still fails clearly.

Between the add and the remove, I want to prove the favourite reaches Home. The favourites fragment probably sits over the home layout. I'll press BACK at most three times, and only while layout_home_top isn't shown, so I never back out of the activity. The Home row probably only refreshes when Home is shown again. So I'll go through the top menu: click "Guide", then "Home", finding each by name in TopMenuAdapter.dataSet rather than by a fixed child index, with a short run after each. Then I'll wait for rvFavourite's texts to be non-empty. Finally I'll assert that they contain "Northwind News", putting the row contents in the failure message. The heart view is kept from before, so clicking it again removes the favourite. The test is renamed to aFavouriteIsAddedShownOnHomeAndRemoved to say what it now covers.